On the staff "mine" screen, a failed request leaves things stuck. If an avatar upload fails, the "uploading" wait dialog never closes. If the on-duty/vacation request fails, the switch stays flipped even though the server still holds the old state. Both should recover.

Right now `failure()` is empty, so every error is ignored. For `HTTP_UPLOAD_AVATAR`, `showWaitDialog` runs right after `apiCenter` is called, and the comment there says only `success` closes it. A failed upload therefore leaves the dialog up forever. For `HTTP_EMPLOY_VACATION`, the switch has probably already moved by the time the request goes out. A failure leaves the UI out of step with `vacationStatus`, which still reflects what the server last confirmed.

I handle both cases in `failure()` by request code, the same way `success` does. For an upload failure I call `dismissWaitDialog()`. For a vacation failure I call `switch_msg_push.setIsOpen` to put the switch back to match `vacationStatus` (open when it is 0). I prefer this to a generic dismiss inside the request machinery, because each request needs a different recovery. I also update the comment next to `showWaitDialog` so it says the dialog closes in success or failure.

Tests should make the server fail each endpoint. After clicking duty, the switch should return to not-activated. After picking and cropping a photo for upload, the wait dialog should first be showing and then close.